The game code names things after what they are not. The counter of snails the player throws is called "coins". Real coin money is called "tokens". The flag that the power potion sets to let the player roll is called "canFire". Price and damage tables have vague names too. Tests and game code read wrongly and mislead anyone working on them. The names should match what they mean.

Right now, picking up the snail item calls CNM.addCoins(15), and picking up real coins calls addTokens. The power potion sets a static canFire, and applyInput checks canFire before the player can roll. The enemy tests follow these names. rollWithThePowerPotionKills waits on "canFire". thrownSnailKillsTheBeetle watches "coins" go from 15 to 14 as a snail is thrown, even though that counter is the snail count. I'm renaming to match meaning. The snail counter becomes snails, the coin counter becomes coins, and canFire becomes canRoll. The GameObject tables become DAMAGE, PRICES and ITEM_FRAMES. This is a rename only, with no change to behaviour.

The risky part is the reuse of "coins". The old name for snails becomes the new name for money. Every reader has to be switched at the same moment, or a test will quietly check the wrong counter. In these two tests I read "canRoll" through reflection on the player class, and I watch "snails" go from 15 to 14. ItemsTest, StoreTest, DyingTest and ContinueTest move from "tokens" to "coins". The CNM fields those reflective reads reach probably need the same rename; I still need to check them.